The appreciation-writing test still labels its steps with journey codes ("J13", "J14") in the class comment and inline comments. Those labels mean nothing to a reader of the test alone. The comments should describe the behaviour in plain words so the test reads on its own.

The class Javadoc of AppreciateWriteTest opens with "J13" before describing how an appreciation is written from the game page: praise, platform, text, publish, result 10001. It also tags "the picture card" with "J14". The comment that introduces the AppreciateImageDrawerActivity part of the test starts with "J14" as well. These codes probably point to a numbering scheme kept somewhere else. Without that scheme they are noise, and they go stale if the numbering changes.

I only drop the prefixes and keep the descriptive wording, including "5 s at the latest" and the mention of sharing and saving by broadcasts. No assertions, timings or starts change, so the test's behaviour stays the same. Other files are being cleaned the same way. In this file I also check that no other J-codes remain in the comments. No new test is needed, because the change touches comments only.